The cursor-reading code in our SQLite news database helper is full of small clutter that makes it harder to read than it should be. The list-building loops for channels, sites and RSS items store each mapped row in a throwaway variable, oddly named amdItem, before adding it. The row readers build an object into a local called menuItem just to return it. Boolean flags are computed with a redundant "? true : false". One channel field is named iconUrut, which reads as an icon property rather than a sort order. I want this tidied up with no change in behaviour.

The helper has three row-mapping methods: readChannel, readSite and readRssItem. Each pulls columns out of a Cursor by getColumnIndex, builds a ChannelItem, SiteItem or RssItem, and returns it. The list methods wrap these in the same do/while loop over cursor.moveToFirst and cursor.moveToNext. Each pass maps the row into a local called amdItem, appends it to list, and reassigns entries = list. Then db.close() runs. The readers themselves build the result into a local named menuItem and return it on the next line, sometimes with trailing whitespace.

None of this is wrong. It is just noise. amdItem and menuItem say nothing useful, and menuItem is misleading for channel, site and RSS rows that have nothing to do with menus. isActive and bookmarked are written as "(x == 1) ? true : false", which is the comparison with extra words. iconUrut holds the value of KEY_MAIN_URUT, which is passed into the ChannelItem constructor in the slot that looks like the ordering position. "Urut" is unclear to anyone reading the code, and prefixing it with "icon" suggests it describes the icon. Calling it sortOrder states what it is used for.

My plan is to inline the temporaries and write list.add(readChannel(cursor)), list.add(readSite(cursor)) and list.add(readRssItem(cursor)) in all four loops, since readRssItem is used by two of them. Each reader will return the new object directly. The booleans become plain comparisons against 1, and iconUrut becomes sortOrder. I could go further and fold the four near-identical loops into one generic helper, or move the redundant entries = list out of the loop. But that changes control flow and reaches across method signatures, and this pass should only touch local expressions. The same goes for the existing getInt reads that fill long fields such as lastUpdate, pubTime and lastDate. Changing those to getLong would be a real behaviour change, so I leave them for a separate decision. The Indonesian comments like "masukin ke itemnya" stay as they are.

Edge cases come down to whether the order and values are identical. Inlining keeps the call to readX before the add, so the order of evaluation is the same. cursor.getInt(...) == 1 gives the same true/false as the ternary, and it still autoboxes into the Boolean local. Any value other than 1, including 0 or odd stored values, still maps to false. The constructor arguments keep their exact positions. sortOrder sits where iconUrut did, between isActive and lastUpdate for ChannelItem, and bookmarked stays last for RssItem.

Nothing else should need to change. The renamed variable is local to readChannel, the method signatures stay the same, and the return types are unchanged. Callers of the list methods and of the public read methods are unaffected. It is still worth a quick check for any reflection or string-based lookups of these names, though for locals that is unlikely.

A test for this should pin down that behaviour is the same. It would insert a channel row with isActive set to 1 and another with 0, plus a known KEY_MAIN_URUT value. Reading back through the list method, it should check that isActive, the sort order and the icon name land in the right ChannelItem fields. It should do the same for an RSS item with favorite set to 1 and 0, checking bookmarked and the positions of guid and pubDate. It should also confirm that a site row round-trips its preMainId and title, and that the list sizes match the number of rows inserted.